The ActivityModifyUsernameBinding class keeps its bindable values (skin, username, the clear and save click listeners, hint text) in fields whose names do not follow the m-prefixed convention that the binding implementation classes read and write. Rename them to that convention so the implementation compiles against it and each getter returns whatever the matching setter stored, rather than a field that nothing ever assigns.

Today ActivityModifyUsernameBinding declares its @Bindable fields as skin, username, clearClickListener, saveClickListener and hintText. Each getter, such as getSkin() or getHintText(), returns one of these fields unchanged. The setters, like setUsername and setClearClickListener, are abstract, so a subclass implements them and writes the field. Other bindings follow a different naming. PopPayDetailDialogBindingImpl writes this.mSkin, this.mTitle and this.mCloseListener, and ActivityPersonalInfoBinding and ActivityActivityDetailBinding are being moved to mSkin, mViewModel and similar names. The implementation for this layout probably assigns the m-prefixed names too. With the current base class, that either fails to compile or leaves the getters reading fields that nothing writes.

I could rename the fields in the implementation instead. But the convention on the other bindings runs the other way, so matching it keeps all these classes consistent. I'll rename all five fields to mSkin, mUsername, mClearClickListener, mSaveClickListener and mHintText, and point the getters at them. The public getter and setter names stay as they are, so callers such as the activities are unaffected. I still need to check that the ActivityModifyUsernameBinding implementation writes exactly these names. A test should call each setter and confirm the matching getter returns the same value, and that each getter returns null before its setter is called.